When two web screens built on the shared base web activity are open at once, the one opened last sets the login-required and JS-bridge settings for every screen, including those further back in the stack. Each screen should keep the settings it was opened with. Also, after a failed page load, a later load that starts fresh should not still be treated as failed.

Right now `loginRequired` and `jsBridgeEnabled` are static fields on `BaseWebActivity`. `initConfig` writes them through the class name, and the comment on them admits that the latest call wins. So when a second subclass instance runs `initConfig`, it overwrites the values an earlier, still-live activity relies on. The fix is to make both fields instance fields and assign them through `this` in `initConfig`, the same way `url` is already handled. Reading them per-instance is the only sensible scope here. Resetting the statics on resume or destroy would still race between activities. I'll update the field comment to match. Any code that reads these fields statically from outside an instance probably won't compile afterwards, so I still need to check callers across the project.

Separately, `onPageStarted` shows the loading view but never clears `pageLoadFailed`. Once an error sets it, later loads probably keep taking the failure path. I'll reset it to false there, inside the `isFinishing` guard, right after the super call. A test should open two activities with different `initConfig` values and check that the first keeps its own. It should also check that a successful reload after an error clears `pageLoadFailed`.